The 2.4 GHz band reconfiguration test in ExtenderBandReconfigTest types a password for the "Home" network that probably does not match what the simulated network expects. The test should enter the right password so the extender joins and the success dialog appears as asserted.

Right now the test waits for SetupSelectNetworkFragment, checks that the SSID reads "Home", and types "home-pass" into password_edit. It then clicks continue_button, waits for the dialog, and asserts the success text naming "Home" and "Home_EXT". The only thing I doubt is the typed password. The simulated home network, or a password check in the setup flow, probably expects "HomeWifi123", and that value needs a look in the test fixtures to confirm. If the password is wrong, the flow never reaches the success message, so the dialog await and the text assertion don't test what they mean to.

I could change the fake network's configured password to "home-pass" instead. But other tests probably share that fixture, so changing the single input here is the narrower fix. I'll leave the flow, the waits and the expected success message as they are. The test should still prove that a correct password leads to the dialog with the exact "now extended" text.